On the last step of booking a vendor service, residents cannot choose which saved card to pay with. The card and bank-account lists are not filled from the loaded account data. Tapping a card or account does nothing. Choosing to pay by bank account brings up the card list instead of the account list. Residents with more than one card need to pay with the card they pick, not only their default one.

Right now `BankAccountListObserver` in `VendorServiceBookingDetailsStep3` only stores `value?.data` in `accountsData` and refreshes the terms text. Nothing fills `cartList` or `bankAccountList` or selects a default. The item-click listeners in `CommentsFragmentObserver0` for `rvCards` and `rvBankAccounts` are empty, so a tap changes no selection. I could copy the list-filling logic into the activity. Instead I'll hand the value to `CommentsFragmentObserver0(bookingDetails, 2)`, which already builds both adapters and picks the default, so the logic lives in one place. What the `2` means and the class's name are unclear, and I should check that it fits this screen.

In both click listeners, the tapped row becomes the only selected item. Then I notify the adapter and call `paymentCardAccountSelected(true)`, which probably enables `btnPayNow` once terms are accepted. In the account-payment branch, `rvBankAccounts` should be shown and `rvCards` hidden. The card branch should also hide `rvBankAccounts`.

The test should book a range and reach step 3, then wait for two cards and tap `btnPayCarts`. It picks "MasterCard 5454" rather than the default, accepts the terms and asserts that pay is enabled. After paying and confirming, it expects a stored `concierge_transactions` row with `source_id` 22202, probably that card's id.